The wheel picker dialog, like several other view classes, reaches its layout and view ids through the AppResourceIds holder rather than the app's generated R class. That indirection is an extra mapping to keep in sync and obscures which resources the UI really uses. Resources should be referenced directly from the app's R class.

WheelViewDialog imports com.syrovia.view.AppResourceIds. It inflates its layout with AppResourceIds.Layout2.fragment_wheelview and finds the wheel with AppResourceIds.Id.view_wheelview. Those holder names are unclear and shadow the generated R class. Any drift between them and the real resources would only show up at runtime as a null view or a wrong inflate. I'll import com.syrovia.myshop.R and use R.layout.fragment_wheelview and R.id.view_wheelview. The resource names stay the same, so the adapter setup, the item-selected listener and the handling of initialItem are untouched.

I could keep the holder and just fix its values, but then I'd still have two sources of truth. The same switch has to happen across the other view classes that use AppResourceIds, including PickerPopup, SignatureDialog and AppInfoItem. It covers styles and colors as well as ids and layouts. I still need to check whether anything else references AppResourceIds before deciding whether the holder can go. A test should inflate the dialog and confirm that view_wheelview is found and that a selection still notifies the listener.